The click handler for the medical will's second-witness screen does not line up with the fragment or the Witness model it works with. It refers to fragment state and methods under names the fragment does not have, or cannot reach because they are private, and it builds the Witness with field names the model does not use. The handler should drive the fragment's real signature, permission, upload and navigation state. Reset also needs fixing: today it drops every verified witness, including the first one. It should clear only the second witness, so the first witness's saved details survive a re-sign.

Today the listener checks `fragment.isSigned`, gates on `fragment.isTermsAccepted`, reads and clears `fragment.documentUrl`, sets `fragment.uploadMode = 2`, and calls `fragment.onPermissionsGranted()`, `fragment.proceedToNext()` and `fragment.viewModel.value.createWitnessData`. It keeps the list in `fragment.witnesses`. The fragment has none of these names. Its members are `isSignatureAdded`, `isNextEnabled`, `signaturePath`, `storagePermissionFlag`, `uploadSignature()`, `collapseScreen()`, `witnessList` and `medicalWillViewModel`, and all of them are private. So the listener has nothing real to bind to. The fix is to point every reference at the fragment's actual members and make those members internal so the listener can reach them. The rest of the fragment, such as `fromScreen`, `answerList` and `witnessData`, can stay private.

The Witness model has the same kind of mismatch. The listener passes `phoneNo`, `pdfUrl` and `witnessNumber`, but the first-witness listener builds Witness positionally and matches on `it.type == "witness 1"`. That tells me one field is `type`, and I take the others to be `phone_number` and `signature`. I'll switch the named arguments to those. The replace-or-append predicate must test `type` against the same "witness 2" string given to the new entry. Otherwise every save would append a duplicate instead of replacing the existing one.

I thought about an adapter layer on the fragment that exposes the old names and forwards to the real ones. I'd rather not. It would create two names for the same state. `SecondWitnessResultHandler` is also being moved to `storagePermissionFlag` and `uploadSignature()`, so the project should settle on one vocabulary. Renaming inside the listener keeps the fragment the single owner of this state.

Reset is the one real behaviour change. It currently runs `removeIf { it.isVerify }`, which removes any verified entry whatever its type. That wipes the first witness as well before `removeWitnessSecond` is called. The second-witness screen should only remove entries whose `type` is "witness 2". Reset still clears the signature view and empties `signaturePath`, so the next Continue goes through the permission path again.

On the permission flow, the flag must still be set to 2 before any request. The result handler calls `uploadSignature()` only when `storagePermissionFlag != 1`, and the Dexter callbacks can run asynchronously. The branches for API 33 and up, API 30 to 32, and older versions must call `uploadSignature()` on grant. The direct-submit branch still strips the CDN prefix with `replace`, which removes every occurrence and not just a leading one. That branch also sends a request holding only this witness, while `witnessList` keeps the full set for the activity. I should also confirm that nothing else, such as layout bindings or other listeners, still uses the old fragment names.

A test should pin down several things. Continue without a signature shows the "please sign" error. With `isNextEnabled` false, Continue goes straight to `collapseScreen()`. An empty `signaturePath` leads to `uploadSignature()` once permissions are granted, with `storagePermissionFlag` equal to 2. A non-empty path submits a request with exactly one witness of type "witness 2" and the prefix stripped. Saving twice leaves a single second-witness entry in its original position. Reset removes only the "witness 2" entries and keeps "witness 1".